The day-deposit settings screen, like the other payment and day-deposit fragments, still looks up its layout, view ids, menu and drawables through the `AppResources` class rather than the standard generated `R` class of the `sk.garvevex.mobile` package. The rest of the module is moving to `R`, and this holdout keeps the screen tied to `AppResources`. That stands in the way of the migration and confuses anyone who expects the usual Android resource references. The screen should refer to its resources the standard way. Its behaviour must not change: layout, bound views, save menu, icons and save handling all stay the same.

Today the settings fragment gets every resource through `AppResources`. Its layout id comes from `AppResources.layout`. Its toolbar, view pager, description text, "add saving account" text and deactivate text are bound in `bindViews` with ids from `AppResources.ViewIds`. The save menu comes from `AppResources.menu`. The plus and negative icons come from `AppResources.drawable`. The save item is matched in `onMenuItemClick` against `AppResources.ViewIds.save_button`. Nothing is broken at runtime. The need is consistency: the activation, start and credit-card result fragments are being moved to the generated `R` class in the same effort, so this screen has to move with them.

The substitution is mechanical. `AppResources.layout`, `.menu` and `.drawable` map to `R.layout`, `R.menu` and `R.drawable`, and `AppResources.ViewIds` maps to `R.id`. The resource names stay as they are: `day_deposit__settings_layout`, `toolbarView`, `day_deposit_view_pager`, `description_text`, `add_saving_account`, `deactivate_text_view`, `shared__save_menu`, `icon__plus`, `icon__negative` and `save_button`. The import changes from `sk.garvevex.mobile.AppResources` to `sk.garvevex.mobile.R`.

I could keep `AppResources` as a thin alias over `R`. That would leave two ways of naming the same thing, and the sibling fragments are switching outright. Changing only the references keeps the casts, the binding order and the listener logic exactly as they are.

There are a few edge cases to check.
- `onMenuItemClick` uses an `if` comparison, not a `switch`, so the change does not depend on whether `R.id` values are compile-time constants. That matters in library modules, where `R` fields are not final. The activation fragment's `switch` on `R.id.close_button` is where that could bite, and it probably still needs a look.
- The comment says the save item's id must match the id inflated from `shared__save_menu`. I should confirm that the menu XML declares `save_button`, so the `R.id` reference resolves to the same item.
- Every name has to exist in `R` under the same name. If `AppResources` renamed or remapped anything, for example the `ViewIds` entries, the build or the screen would break.

Beyond this file, the other users of `AppResources` need the same change, and `AppResources` itself should probably only be removed once nothing references it. A test should open the settings screen and check three things. All five views bind without a null, since the doc comment says the view methods use them without null checks. The save menu item triggers `presenter.save()` and returns true. Other menu items are left unhandled. Checking that the two icons are applied would catch a wrong drawable reference.